When the app goes to the background, the system can stop the message service. When the user brings home back to the front, nothing starts the service again, so messages stop arriving until the app is fully relaunched. Returning from the background should start the message service again, the same way home's first start does.

Today the application's lifecycle callbacks count started activities. When the count goes from zero to one and the activity is not being recreated, the app only checks the lock with lockIfDue. When the count drops back to zero, it records the time it entered the background. Nothing there starts BlazeMessageService again. Home starts the service only on its first start, so after a trip to the background, where the system may stop it, the service stays down. The natural hook is the same zero-to-one spot in onActivityStarted. I'll keep a `backgrounded` flag that is set when started activities reach zero outside a recreation, then call BlazeMessageService.startService and clear the flag on the next foreground start. Gating on the flag means the very first launch doesn't start the service a second time, and the `recreating` check keeps configuration changes from counting as background trips.

A Robolectric test in SecondStartTest should sign in, set up MainActivity, and expect a service start. It should then pause and stop home, restart and resume it, and expect a second start through Screens.nextMessageServiceStart.